The drag-and-sort list widget has no test coverage. Nothing checks that a finger can pick up a row, carry it down the list and drop it in a new place. Nothing checks that removing a row leaves the list in a clean state either. The widget is being rebuilt around a touch controller, a float-view manager and frame-by-frame slide animations. Without a test, a regression in reordering or removal would only be found by hand on a device. I want a widget test that reorders a row by a real touch gesture and then removes one, and that checks both the resulting data and that the list settles back to idle afterwards.

WidgetsTest already drives other custom widgets through an activity, with an idle(ms) helper and touch events dispatched by hand. The pager test does this through a drag helper. DragSortListView now exists with a public dragState, a dropListener, a removeListener and a touch controller installed as its OnTouchListener. The list reports what happened purely through those listeners, so the test can wire them straight to a plain ArrayList backing an ArrayAdapter. A drop becomes items.add(to, items.remove(from)), and a removal becomes items::remove. I would rather drive the gesture through the decor view than call startDrag directly. The point is to exercise the controller's path from ACTION_DOWN onward, and the event coordinates must then be in window space. That means offsetting by getLocationInWindow of the list.

For the gesture, I press on the centre of the first row. I assert DRAGGING straight after the down event, since the controller probably starts the drag on touch-down. Then I move in five steps to the centre of the fourth row and lift there. The expected result is "A" dropped at index 3, giving B, C, D, A, E, and the state back at IDLE. Moving in steps matters because the float position probably updates only as the touch point crosses row boundaries.

For removal, I call notifyDataSetChanged and idle first, so the views match the reordered data. Then I call removeItem(1) and idle long enough (1000 ms) for any slide animation run by DragSlideBase-style posted frames to finish. I expect "C" gone and the state IDLE. That pins down that the removal reaches the listener exactly once and that the REMOVING state does not get stuck. The test needs the DragSortListView import, and it relies on ArrayAdapter, MotionEvent and SystemClock being available in the test file.